The quote chart screen reads its account-dependent switches (standard-trade queue visibility, the snap-pack demo banner, the HK pro restriction on SSE/SZSE, and the category check that gates the Tick period) from the app context's feature configuration member. Other screens read the same switches through a mix of members. We want every screen, this chart included, to get these login-derived flags from one shared source on the app context. That way they agree on one account state, and each screen's behaviour stays as it is today.

In this fragment, every account-dependent decision goes through appContext.featureConfig. The order-queue view's visibility comes from isStandardTrade. Both onTradeDisconnected and onResumeUI post a DemoModeContent built from isSnapPackActive. The chart sizing path and the period list both treat an HK pro account on SSE or SZSE as a special case through isHkProAccount. Tick is left out when isCategoryEnabled(market) is false or when that pro case applies. Day, Week and Month are unaffected.

The need is consistency. Other fragments are moving to appContext.loginHelper, and one of them moves from marketConfig. In places loginHelper is assigned to a FeatureConfig variable, so it probably has the same type and carries the same flags. If the chart kept reading featureConfig while everything else reads loginHelper, two screens could disagree about snap-pack or pro status for the same session. I could go through a local FeatureConfig variable or the static FeatureConfig calls that some sibling fragments use after a getClass() call. This file already calls instance methods, though, so the smallest faithful edit is to swap the receiver on each call and leave every condition untouched. That covers isStandardTrade, isSnapPackActive in both callbacks, isHkProAccount in two places, and isCategoryEnabled.

The edge cases are in the period logic. The MarketCode comparison and the quoteData null guard stay exactly as they are, so only the source object changes. I still need to check that loginHelper is set before onResumeUI and updateAvailablePeriods can run, because a null there would now throw where featureConfig did not. The remaining featureConfig users across the project also need the same rename so nothing reads stale state. A test should pin down that Tick is absent for an HK pro account on SSE and SZSE and for a disabled category, and present otherwise. It should also check that queue visibility follows the standard-trade flag and that the demo-mode flag passed on resume matches the snap-pack state.